Several dialog listener classes have generic or inconsistent names, so a reader cannot tell what they do. The numbered dialog action listener and the smoothing seek-bar listener are vague, and two names are used for what is probably the same project-spinner listener. I want descriptive, consistent names across every call site, with no change to what any dialog does, so the dialog code is easier to follow and maintain.

In this file the smoothing dialog's seek bar uses SmoothingSeekListener with selector 0, and the simplify dialog's positive button uses DialogActionListener5 with the tolerance field, str3 and selector 4. DialogActionListener5 is a byte-selector listener that many dialogs share: delete by name (26), delete old polygon (23), save note (28), project select (6, 12), threshold (11) and others. I am renaming it to DeleteByNameListener, after its selector 26 path that OverlayDialogListener2 already describes as deletion by name, and SmoothingSeekListener to SmoothingSeekBarListener. GpsActivity imports ProjectSpinnerListener where DialogActionListener already uses ProjectSelectionListener with the same constructor shape, so I point it at the latter.

This is a rename only. Constructor arguments and selector bytes stay exactly as they are, so every dispatch path behaves the same. Every reference has to move together: imports, constructors in ViewClickDispatcher, RouteDetailClickListener, DialogActionListener4, OverlayListener, OverlayDialogListener2, GpsActivity and others, plus comments that name the old class. A check should confirm the build compiles with no remaining references to the old names, and that the simplify, smoothing, note-save and project-select dialogs still run their existing actions.